The relay API client has picked up several static-analysis warnings and some confusing spots. A local variable is named as if it held a replay token when it actually holds a pending replacement token. The re-enrolment condition repeats logic inline. Two diagnostic messages wrap a plain string in a needless template. I want these tidied up without changing behaviour, so the code reads accurately and lint stays clean.

In the token rotation path, the value from identity.pendingRelayToken() is stored in previousReplayToken. It is then used as the replacement token, or `prepareRelayTokenRotation()` is called when nothing is pending. The name suggests a replayed old credential, but the comments describe it as a replacement token left pending by an earlier attempt. I'll rename it to pendingReplacementToken in both places it is used so the name matches its role. The null check that decides whether to re-submit stays the same. In the catch block, the check `exception.status == 401 && exception.code == "unauthorized"` repeats a decision the class probably already expresses through shouldReRegister. I'll route the check through that helper. I still need to confirm that shouldReRegister accepts exactly that status and code pair. If it accepts a wider set, the condition for calling reEnrollWithDeviceAuth would change, so this is the point to verify carefully.

The two warn calls build their message from `"$prefix" + ...`. Since prefix is already a String (it comes from `.orEmpty()` in one case), the template adds nothing, and I'll use prefix directly. Similar lint cleanups go into the sibling files: unused SharedPreferences imports, a redundant `ArrayIndexOutOfBoundsException` branch that the `IndexOutOfBoundsException` suffix already covers, and a duplicate event name. Tests should confirm that a 401 with code "unauthorized" still triggers re-enrolment while other errors only warn. They should also confirm that the RELAY_FAILED diagnostic text is unchanged.